The download list adapter talks to its image loader and event bus through unclear short names, t_2 with methods g, i and f for image loading and c_2 with c and k for posting events. It also imports the download event from a package the other download screens no longer use. Nobody reading the code can tell what these calls do. The other download screens now use Picasso, greenrobot EventBus and the shared DownloadEvent directly. This adapter should do the same, so that the stop-all broadcast reaches the same listeners and the code is readable.

Right now the adapter loads a file-type icon into holder.thumbnailView in two places. One is the ".word" early-return branch in the bind path. The other is bindDownloadItem. Both go through the chain t_2.g().i(getFileIconRes(item.getFormat())).f(...). The static onStopAllClick posts new DownloadEvent("stopDownload") through c_2.c().k(...), and DownloadEvent comes from app.events. The chain has the same shape as Picasso's get/load/into. The Kotlin podcast adapter makes the same mapping for t_2.g().k(url).f(...), although it uses k there where this adapter uses i. I take i here to be the resource-id overload of load. The c_2 call has the form of EventBus.getDefault().post.

The sibling screens, Ac_DownloadDict and the bottom sheet, now post through EventBus.getDefault() with events.DownloadEvent. If this adapter keeps using a different bus object or a different event class, its "stopDownload" may never reach the subscriber that handles the others. That is a real behavioural mismatch, not just a cosmetic one. So I am switching to the real library calls and the shared events.DownloadEvent. I am not adding a local wrapper, because the other screens already call the libraries directly.

Nothing else in the adapter changes. The ".word" branch still hides statusView and progressBar, sets the click handler and returns. The action string stays "stopDownload". Whatever subscribes to DownloadEvent still needs a look to confirm it imports events.DownloadEvent and is registered on the default EventBus. If it is not, the stop-all button would post into nothing. Picasso's load(int) needs a non-zero resource id, so getFileIconRes should probably be checked to make sure it never returns 0 for an unknown format. A test should check that onStopAllClick delivers one events.DownloadEvent whose getMessage() is "stopDownload" to a subscriber on EventBus.getDefault(). It should also check that binding a ".word" item still leaves statusView and progressBar GONE.